Several draw-context types and their type ids are scattered across packages, and some are keyed through an asset component. Code that needs a container's draw context cannot find it in one consistent place. The intersection component needs to fetch its scene from the single shared draw context. That context should load and release assets from the app's asset caches.

Right now IntersectionComponent casts the container's required component to app.draw.DrawContext, looks it up by ComponentTypes.DRAW_CONTEXT, and asks it for the SceneObject named by config.asset. Other code uses different DrawContext classes (input, context, draw) under different keys such as ComponentKeys.drawContext. The asset caches also sit on a separate AssetComponent. The cause is that each part grew its own idea of "the draw context", so the same container slot carries different types.

I'm consolidating on one DrawContext whose factory owns both caches. Every consumer then resolves it through the factory's typeId. In this file I only swap the imports and the key. The cast and the getComponent(SceneObject.class, config.asset) call stay as they are, since the new context still offers getComponent. The IntersectionFactory dependency list must use the same id, or requireComponent would fail. A test should create an intersection component in a container and check that the scene resolves through the shared context.